The account tab reads the free-account limit and the follow-us username straight from AppConfig properties. AppConfig is being reworked onto the standard Firebase remote config API, and callers are meant to go through its accessors. The tab needs to follow, so that adding accounts and "follow us" keep working exactly as before.

Today, when adding an account, the tab lets subscribers through unconditionally. A free user proceeds only while `AccountManager.getAccounts().size` is strictly less than `AppConfig.maxFreeAccounts`. Otherwise they get the SUBSCRIPTION_NEEDED dialog with the free_accounts_limit_reached message. The "follow us" item reads `AppConfig.igUserName` and builds a `_u/` profile URI from it. AppConfig is moving to `FirebaseRemoteConfig` with `fetchAndActivate`, and its remote config handle becomes a `Lazy<FirebaseRemoteConfig>`. Other callers, such as FeedPostLoader, now read values through AppConfig helpers rather than touching `remoteConfig` directly. So this fragment should call accessor functions too, instead of relying on property-style access.

I keep the strict `<` comparison and the subscriber short-circuit untouched, so a free user at exactly the limit still sees the dialog. What the limit and username fall back to when remote values are absent or not yet fetched depends on AppConfig's defaults, which still need a look. A test should pin this down: with a limit of 2, a free user holding 1 account reaches ConnectSocialMediaActivity, one holding 2 gets the dialog, and a subscriber always proceeds. It should also check that the follow-us URI carries the configured username.